The medal details list cannot show its rows properly. Each medal item (completed and in-progress) builds and binds through its own view holder type, but the cycling adapter hands back its own holder wrapping only a plain view. The item's views are never connected to the bind step. Both row types should create and fill in correctly, including when rows are reused.

In MedalDetailsAdapter, onCreateView must return a View, yet it returns whatever MedalStateCompletesItem.createViewHolder or MedalStateProgressItem.createViewHolder produces. Those calls probably give the item-side holder from the base adapter package, which exposes itemView, not a View. BaseCycleAdapter then wraps the returned view in its own BaseViewHolder. onBindViewHolder casts the item to ListViewItem<BaseViewHolder> and passes the cycle adapter's holder. The item's bindView, however, expects the holder it created, with its looked-up fields, so the types don't line up and nothing reaches those fields.

I want the holder the item created to survive from creation to binding. The lightest way is to store it on its own itemView's tag, return that itemView, and read it back from holder.itemView.tag in the bind step. I then cast the item to ListViewItem of the item-side holder, which I'll import under an alias to avoid the name clash. Rebuilding the holder on every bind would repeat the view lookups. Making BaseCycleAdapter generic over holder types would touch every other subclass. This rests on nothing else writing to that view's tag, which still needs a look. A null item is still skipped. A test should bind both view types and check that the fields get filled. It should also confirm that a recycled view rebinds through the same stored holder.